The Instagram page parser still goes through an in-house HTML wrapper and an unclearly named helper to decide whether an attribute holds a URL. Its method names (`selectAll`, `find`) don't match what people expect from a standard HTML library, so the code is hard to read and hard to maintain. The other parsers are moving to jsoup at the same time, and this parser should do the same. It should use the common URL check and set the item's video flag the same way the sibling parsers do. Parsing results must stay the same.

Today `InsPageParser` builds its documents through `HtmlParser.parse` in both `parseOwner` and `parseItems`. It narrows nodes with a mix of `select` and `selectAll`. When `parseItems` fills an item from an image parent, it calls `WvwWvWVWWv_2.WWwVwvwWWV` on an attribute to pick between two attribute values. What that helper checks is unclear from its name. The call site only tells me its result decides whether the first attribute is used as `itemUrl` or the fallback one. The video flag is written through `item.video`.

The need is consistency and readability. `IgDownloaderParser`, `InstagramParser`, `PostMediaParser` and `ProfileMediaParser` are all being moved onto jsoup in the same change. `SnapInstaParser` now writes `isVideo` instead of `video`. If this file kept calling the wrapper and the old property, it would either stop compiling or be the last user of APIs everything else has dropped.

My plan is to call jsoup directly. `Jsoup.parse(html)` replaces `HtmlParser.parse`, and jsoup's `select` replaces `selectAll` at each call site. For the URL decision I use `RegexUtils.isURL` from the utilcode library that is already imported for other parsers. I could have kept the wrapper and only renamed its methods, but that keeps an extra layer whose behaviour has to be reasoned about separately. Going straight to the library means the selectors mean exactly what jsoup documents.

The behavioural risk is in the semantics, not the names. Jsoup's `Element.select` matches descendants and can also match the element itself if it fits the query. I still need to check whether the wrapper's `selectAll` treated the root element the same way. If it didn't, a selector that happens to match the owner or image-parent node could now return an extra first hit and change which `get(0)` wins. The same care applies to `RegexUtils.isURL`. It must return true in the same cases as the old helper: relative paths, protocol-relative values, empty attributes. Otherwise the `if` picks the fallback attribute in cases where it used to pick the first. The decoded selector and attribute strings stay exactly as they are. I'm not touching what they select.

Outside this file, `InsItem` needs its video property exposed as `isVideo`, which the other parsers already assume. jsoup has to be on the build's dependency list. Once nothing references `HtmlParser` anymore, it can be removed, but that needs a project-wide search first. `URLDecoder.decode` on the avatar attribute and the `TextUtils.isEmpty` fallbacks stay as they are.

A test should feed saved page HTML into both functions and pin down the results. For `parseOwner`, the owner's `id`, `userName`, `fullName` and `profileUrl`, including the branch where the first avatar attribute is empty. For `parseItems`, the item list, with `itemUrl` checked for one image parent whose first attribute is a valid URL and one where it isn't. `isVideo` should be checked for both a video and an image entry. The avatar and full-name lookups deserve a case where the selector could also match the parent element, to catch any difference between the old `selectAll` and jsoup's `select`.